When a login attempt fails and the server asks for a captcha, SSN or ZIP, the new field appears, but its bound validation and button state can stay out of date until the user types. Separately, the subscription opened when the create-account web view is launched is never disposed with the screen.

In the failure handler I flip `shouldShowCaptchaField`, `shouldShowSsnField` or `shouldShowZipField` to true when the matching `RequiredType` is in `requiredTypeList`. Anything in the binding layer that depends on `captchaValue`, `ssn` or `zip`, such as enable state or validation derived from those observables, probably only recomputes when the value itself changes. So a freshly shown, still-empty field isn't taken into account until the user edits it. Calling `notifyChange()` on each observable right after making its field visible forces dependents to re-evaluate at the right moment. For the captcha I do this before `setupCaptcha()`, which loads the image. Resetting the values to empty would also trigger a notification, but it could wipe input the user has already typed. Re-notifying leaves the content as it is.

In the create-account branch, the result of the subscribe call using `WebViewErrorLogger` is simply dropped. I'll add it to `disposables` so it gets cleared with the view model's other subscriptions and can't leak or call back into `router` after teardown. A test should check two things. First, when a failure requires SSN, ZIP or captcha, observers of the matching observable get a change callback. Second, clearing the view model disposes the web-view subscription.